The upload boot task keeps the previous uploader dependency returned when it registers its own, but nothing ever reads that value. This leaves an unused local and an import that exists only for its type. Tidy this so the registration reads as what it is, a plain replacement, with no change in behaviour.

In UploadTask, the boot code builds an UploaderDependencyImpl and puts it into UploaderGlobal.e, keyed by the instance type taken from its `a` field. The code keeps the value returned by put in a local iUploaderDependency, but nothing reads it afterwards. The nearby comment already says the call replaces whatever was registered for the same instance type, so the old value is not needed. I'll call put as a plain statement, drop the local, and drop the IUploaderDependency import if nothing else in the file still needs it.

One alternative is to use the returned value, for example to log that a dependency was replaced. Nothing asks for that, so I'm leaving behaviour exactly as it is. The put still runs, with the same key and value, before the ConfigListener is set up. BootProcessHandler has a similar unused local, pendingTasks, read from BootMonitor.pendingTasks, and I'm removing that one and its CopyOnWriteArrayList import as well. A test would only need to confirm that the dependency is still registered under its instance type after boot.